The app's Robolectric tests reach into pop-ups by taking the most recently created dialog and looking up a view in it, with a not-null assertion. This is brittle. If the wanted view is not in that latest dialog, or the dialog has not shown yet, the test fails with a bare null error and no useful message. Some tests add their own wait first and others do not. I want one shared, reliable way for tests to find a view inside whatever dialog is on screen, waiting for it if needed. Photo, chat, map, destination, journey, main-screen and QR tests should all use it.

In the photo tests, `pickAndCrop`, the remove-photo test and the download test each call `ShadowDialog.getLatestDialog().findViewById(...)!!` to tap a button. The download test first does its own `waitFor` until `btnAccept` appears in the latest dialog; the others assume the dialog is already there. The same pattern appears in the chat, map, destinations, journey-content, main-screen and QR tests. The latest-dialog lookup ties every test to one Robolectric shadow. It also probably misses content shown as a sheet or in a window other than the newest `Dialog`, and the failure is an unhelpful NPE.

The test host already has `AppHost.dialogText()`, which the remove test uses to read the open dialog's text. A sibling, `AppHost.dialogView(id)`, fits naturally beside it. It should return the view with that id from the dialog on screen and wait until it appears. With that, the download test's separate wait before `btnAccept` becomes redundant and can go. I'll check how `dialogText` finds its dialog so both helpers look in the same place. If the view never shows, the helper should fail with a message naming the id, not return null. Call sites then need no `!!`. Where a typed view is needed, a cast such as `as TextView` or `as RecyclerView` does the job.

There is one edge case. The members' sort helper in the journey-content test asserted `!dialog.isShowing` on the dialog object. Without that object, the check becomes a wait until the chosen view is no longer shown. Dismissal may not be synchronous, so this should be a `waitFor`. Once every caller switches over, the `ShadowDialog` import in each test file is unused and should be removed.

The QR tests also pick from a status sheet through the latest dialog. While there, I'll let `bus()` settle: it should wait until the members request has been made at least twice and then idle briefly, so a late answer cannot overwrite a filter. The filter test then pins down that choosing "Checked out" narrows the list before the search is checked. Every existing test touching dialogs should pass unchanged in meaning, including the download, which no longer needs its own wait.